Loading a Stateflow chart that contains a super-transition with no first sub-transition crashes with a NullPointerException. The error is logged and then the crash follows anyway. Such charts should load, and the orphaned super-transition should stay in its enclosing container instead of aborting the whole load.

Right now, when resolveFirstSubWire finds that getFirstSubTransition returns null, it logs "Null firstSubWire." and the transition details. It then carries on and calls sub.getBounds(), which throws. The code comment already admits this. The caller in StateflowChart also assumes it gets a non-null owner and calls addElement and setParent on it. So stopping the throw is only part of the fix. The null case needs somewhere to go.

I'll have resolveFirstSubWire return null right after logging. In the caller, a null owner means the super-transition is added to parentState, just as non-transition elements are handled in the fallback branch. I'm not inventing a placeholder sub-wire. A caller-side null check alone wouldn't help either, because the dereference happens inside the resolver. I keep the existing log so that bad input stays visible. The normal path with a real first sub-transition does not change. A test should load a chart with a super-transition that has no sub-transitions. It should check that no exception is thrown and that the super-transition ends up in parentState's elements.